When the partition property query fails, or reading its row throws, the result set and the JDBC statement opened to read SSD and keep-in-memory flags are never closed. Repeated failures can leak database cursors and statements. They should be released on every path, with the current behaviour otherwise unchanged.

Right now the method creates a Statement, runs executeQuery into rs and reads the first row, setting SSD from MEDIA_PREFERENCE and keep-in-memory from the second column. Only after that does it close the result set, and probably the statement, each in its own try/catch that swallows exceptions. If executeQuery throws, or rs.next() or getString throws (a null second column would throw on equals), control skips straight past the cleanup and both JDBC objects stay open.

I'll declare rs as null first, run the query and the row reading inside a try block, and move the existing close logic into a finally. That is the smallest change that keeps the catch-and-ignore close style the method already uses, and it avoids reworking the method around try-with-resources. The close code in the finally has to handle rs being null when the query itself failed. I still need to check that the existing close block does this. A test should make executeQuery or getString throw and then verify that the statement and result set were closed, while the flag-setting behaviour stays the same on success.